In the PCM utility's conversion from int samples to a byte array, the temporary holding each sample's two encoded bytes is named `bytes1`. That sits right next to the output array `bytes`, which makes the loop easy to misread. Give it a clear name without changing behaviour.

The private `toBytes(int[] shorts, boolean bigEndian)` allocates an output array `bytes` twice the input length. For each element it gets a two-byte encoding from `intToByteBigEndian` or `intToByteLittleEndian`, depending on `bigEndian`, and copies it into `bytes` at offset `i * 2`. The per-sample temporary is called `bytes1`. It differs from the output array by a single trailing digit, so a reader can easily confuse which array is the copy source and which is the destination in `System.arraycopy`.

I'll rename the local to `sampleBytes`, since it holds the encoded bytes of one sample, and update both of its uses in the arraycopy call. The parameter `shorts` is also a slightly misleading name for an `int[]`, but renaming it is a separate choice, so I'll leave it. Nothing outside the method can reference a local variable, so no other code changes. The output is byte-for-byte identical, and any existing tests of big- and little-endian conversion should keep passing unchanged.